Logging out from the personal info screen uses a separate, older logout routine rather than the app's shared logout handling. That path may miss steps the main flow performs, leaving session or user state out of step. Logout here should behave like logout everywhere else.

In the logout branch of PersonInfoActivity's click handling, the code clears the helper tables via GlobalHelperDao, resets "group_list_mark" to 0, and deletes non-group chats. It then finishes with MyUserUtil.logout(MyApp.getContext()). Login state is probably being consolidated in TokenUtils: the login fragment now stores account, hashed password and plain password there. So a logout that bypasses TokenUtils likely leaves its state stale. I'll replace the MyUserUtil call with TokenUtils.get().handleLogoutSuccess(false) and import TokenUtils. I'll keep the local cleanup calls ahead of it so this screen still does its own table and chat clearing.

I still need to check what the false argument means in handleLogoutSuccess. I also need to check whether it already covers what MyUserUtil.logout did, such as clearing the user and moving to the login screen. If other callers of MyUserUtil.logout remain, they probably need the same switch. A test should confirm that logging out here clears the TokenUtils account data and returns to login once.